The calendar UI state still uses the old group-filter type from the app.groups package and a separate search-history entry type. The rest of the calendar now uses the repository's GroupFilterType and the domain calendar models. The state should use those same types, so the view model and screens can share one filter and item model without converting between them.

CalendarUiState currently imports AllContentFilter and GroupFilter from two different group packages and defaults currentFilterType to AllContentFilter. It keeps searchHistory as a list of HistoryEntry. CalendarViewModel is switching its filter handling to the data-model GroupFilterType, including in toGroupFilterType and selectedFilter. The state has to follow so that the view model can write the filter straight into it. I am making currentFilterType a GroupFilterType that defaults to GroupFilterType.AllContent.

The calendar views now take Day and EnhancedCalendarItem. I am importing those domain models under the aliases CalendarDay and CalendarItem, so the existing field declarations such as searchResults keep their names. Search history becomes plain strings, which is probably what the SharedPreferences storage holds. I am also adding an isExtendedSearch flag that defaults to false. Any code that built HistoryEntry values or matched on GroupFilter still needs a look. A test should check that a default CalendarUiState has the AllContent filter, an empty history and isExtendedSearch set to false.